The API descriptor type is called ApiDefinition, and that name no longer fits how the codebase talks about API descriptors. Rename it everywhere it is used, including its nested ClientBuilder, Client, ClientKey, AnyClient and Options types. Behaviour must stay exactly the same and the code must still compile.

Publisher is a ClientBuilder for the cast API. Its buildClient override casts the options object to ConnectionOptions.CastOptions, checks that it is not null, and returns a WindowInsetsCompatImpl30 built from the cast device, listener, flags and extras. The only thing that has to change here is the type name: the superclass and the declared return type become ApiSpec.ClientBuilder and ApiSpec.Client. The body stays the same. A wrapper alias or subclass named ApiDefinition would let files migrate one at a time, but then two names would exist for the same concept, so I am renaming directly.

This is a rename that cuts across files. ApiClient, ApiResultHolder, SignInConnectionHandler and CastApiClient also use the nested types and change alongside this file, and other callers probably need the same edit. The main risk is a missed reference or a broken override signature. A successful compile plus the existing client-building tests should confirm that buildClient still overrides the superclass method and still rejects null options with the same message.